Every caller of Utility.toArray must cast the result back to the element type it just passed in. Some callers even cast twice, as in (String[])(String[]). This clutters the code and hides type mistakes until runtime. Callers should get a correctly typed array straight from toArray, with no cast.

Today Utility.toArray takes a Class and a collection and probably returns Object or Object[]. So each call site, such as GanttChartCustomizer's MessageIdHolder and GanttChartColumn arrays, downcasts to the concrete array type. The class argument already fixes the element type, so the cast only repeats it and gives nothing more. My plan is to make toArray generic, taking Class<T> and returning T[]. It would build the array with java.lang.reflect.Array.newInstance, which probably matches what it does now. The other option is keeping the Object return and adding a typed wrapper. That would leave two entry points and every cast in place, so I prefer changing the signature.

Then I drop the casts at every caller, across GanttChart, SessionMonitor, SessionFile, the dialogs, LiveDataGroup(s), GTask and the rest. That includes the doubled String[] casts. A few callers pass Utility.sort(...) or a raw List or Vector. Those should still compile, perhaps with unchecked warnings, and each still needs a look. I also need to check any overloads of toArray. A test should confirm that the returned array's component type matches the class passed in, that the order of the collection is kept, and what toArray does with an empty or null collection.